The word-audio screen with seven clips crashes when a cached clip can't be played. One example is a partially downloaded file. The player for that slot ends up null, and reading its duration or checking whether it is playing throws. The screen also never stops its per-clip progress updates or frees its players when it closes. A ticker can then fire against a released player, and the players hold audio resources after the screen is gone. The screen should stay usable when a clip is unplayable, and should clean up fully when destroyed.

Each of the seven slots has a preparePlayerN method. It builds playerN with MediaPlayer.create from the cache path "english_" plus audioFileN. It then immediately writes formatTime(playerN.getDuration()) into the duration label and calls updatePureFileN. That method reads playerN.isPlaying() with no guard and, when playing, sets the seek bar percentage and posts progressTickerN on progressHandlerN every 1000 ms. The click path near line 327 calls updatePureFile1 after either branch, and a comment there claims player1 must be non-null by then.

The crash comes from create returning null when it can't open or prepare the source, as with a truncated cache file. Two places then dereference null: the duration line in every preparePlayerN, and every updatePureFileN. The activity also has no onDestroy, so nothing removes the tickers or releases the seven players. A pending tick after teardown would probably call isPlaying or getCurrentPosition on a player in a bad state, and the native players leak.

The simplest fix is guarding at the dereference sites instead of wrapping create in try/catch. create signals failure by returning null rather than throwing, so a catch wouldn't help. Both places need the guard. preparePlayerN should skip the duration label when the player is null, leaving whatever text the label already has. updatePureFileN should test playerN != null before isPlaying, so the tick simply isn't posted. I'm choosing not to delete the partial file or show an error here. That would be a separate behaviour decision, and the cache check lives elsewhere. The comment near line 327 has to change, since player1 can now be null there and the call is just a no-op. The comments in preparePlayer1 should say that create can give null and that the labels then stay as they are.

For teardown I'll add onDestroy. It removes all seven tickers first, because they read the players, and then releases each non-null player. A tick already queued could not run on the same looper between a release and the removal, since both happen inside onDestroy, but callbacks go first anyway. Null checks are needed because a slot may never have been prepared, or create may have failed.

The same pattern shows up in sibling activities: the Ayatulkursi and QuranDetails screens, the Azan screen's two players, and the AyahWord screen's timer. They get matching null guards, removeCallbacks and release in onDestroy. QuranDetails currently releases only if the player is still playing, which leaks a paused player, so it should release whenever the player is non-null. Those belong in the same sweep so the behaviour stays consistent.

A test should put an unplayable or truncated file at one slot's cache path, then open the screen and trigger that slot. The activity must not crash, the duration label must stay unchanged, and no progress tick should be scheduled. A second test destroys the activity while a clip is playing. It should confirm that no ticker runs afterward and that each created player is released exactly once, including when some slots never got a player.